In the side menu, tapping the chat and settings icons in the header does nothing. Also, tapping the clinic name or the clinic selector before the doctor's profile has loaded can crash the app. Both icons should respond, and the clinic selector should behave sensibly when there is no profile.

In initListeners, click listeners are registered for tvClinicName, ivClinicSelect, ivImage and layoutProfileHeader, but not for ivChat or ivSettings. So those icons never reach onClick, even if onClick probably has cases meant for them; I still need to check that it handles their ids. In the clinic-select case, the code reads doctorProfile.getClinicProfile() directly. The existing comment assumes doctorProfile is already set at that point, but nothing guarantees it, so a tap made early throws a NullPointerException.

My plan is to register this as the listener for ivChat and ivSettings in the same way as the other views. I will also add a doctorProfile != null check before the list check, so that a missing profile takes the same path as an empty clinic list: rvMenuType stays visible and nothing toggles. I am choosing this over hiding or disabling the selector until the profile loads because it keeps the current fallback and needs no state tracking. The comment needs updating to match. Tests should cover a clinic tap with a null profile (no crash, menu visible), one with an empty clinic list, one with clinics (the list toggles), and taps on chat and settings reaching their handlers.